In the PDF viewer, the back button at the top goes to the wrong place. After a PDF is made, pressing back should take the user to the document library, not the step they came from. That is where they expect to end up once the PDF is done.

Right now `PagesScreen` builds a top bar with the file name, taken from `new File(pdfPath).getName()`, and a back icon button. That button's click handler calls `onBack`. The screen receives three callbacks: `onBack`, `onNext` and `onSelect`. From the wanted behaviour, `onBack` probably pops back to the previous screen, and `onNext` is probably the route onward to the library. Calling `onBack` from the icon is the cause of the problem. I want to confirm at the caller what each lambda actually navigates to before relying on that reading.

The smallest fix is to point the icon at `onNext` and leave the signature alone. Adding a new callback would force every caller to change. I'll update the doc comment so the button's destination is explicit.

Afterwards, `onBack` may no longer be used anywhere in this composable. That needs a look. It probably still matters if system back is handled elsewhere. A test should open a document from the library, produce the PDF, press "Back" in the viewer, and assert that the library is what is shown, not the review screen.